The Naver Today CTA button no longer compiles against the current slot spec and label APIs. The names it uses for padding, text size and the highlighted background color don't match what those types expose now. It needs to build again, and its layout and highlight color must stay the same.

Right now applyLayout in NaverTodayCtaButton reads case.mediaMarginTopPx, case.mediaMarginBottomPx and case.bottomSpacingSp from NaverTodaySlotSpec. It uses the first two as left and right padding and the last as a pixel text size. highlightBgColor reads model?.labelOption?.highlightedBgColor. The related views are being moved to renamed members and context-taking label accessors, for example isBold(context), next to toLabelOption() and getTextColor(context), which they already use. So these references probably no longer resolve. I'm switching to mediaMarginTop, mediaMarginBottom and bottomSpacing. For the highlight I'm using model?.toLabelOption()?.getHighlightedBgColor(context), falling back to DEFAULT_HIGHLIGHT_COLOR. I'm not adding a cached labelOption property, so the button follows the same conversion pattern as the other views.

The setPadding and setTextSize(COMPLEX_UNIT_PX) calls and their argument order stay the same. I still need to check that the renamed spec fields still hold pixel values, since the unit suffixes disappear. I also need to check that getHighlightedBgColor returns null, not a placeholder, when no color is set, so the default still applies. A test should pin down the padding, the text size and both highlight paths.